The bond/deposit record list and the recharge, friend-order and profit bill lists load the wrong data or wrong pages. The page number and page size appear to reach the server swapped. Paging and refresh should fetch the correct page with the intended page size.

In BondRecordActivity, both onRefresh and onLoadMore call presenter?.loadDepositList(pageSize, pageNumber). The page size goes in first and the page number second. The presenter's signature is probably (pageNumber, pageSize), so the request asks for the wrong page at the wrong size. Load-more relies on totalCount minus adapter!!.data.size, and that check is fed with bad data. RechargeRecordActivity makes the same swap in requestFriendOrderHistory, requestUnionProfitList and requestMyOrders, where selectedMonth stays in third place.

I'll fix the call sites by passing pageNumber first, not by reordering the presenter parameters. Other callers may already pass the correct order, and I still need to check every loadDepositList caller. Named Kotlin arguments would make the mistake harder to repeat. A test should confirm that the presenter receives pageNumber and pageSize in their proper slots on both refresh and load-more.